The `MainView` contract that the login screen implements is moving to a different set of method names. That rename is happening elsewhere in the project. Until the login activity and its presenter follow it, the screen no longer compiles against the interface.

The login screen should implement the renamed contract, and the presenter should call it through the new names. Every behaviour must stay exactly as it is today: the Google and Facebook sign-in flows, the merge confirmations, guest play, the email panel, the privacy and reset-password dialogs, and the progress indicators. Comments that refer to the old names should be updated too, so readers aren't misled.

Today `LoginActivity` implements `MainView` through methods named for what they do on this screen:
- `showGuestProgress` and `hideGuestProgress` toggle `pb_no_sign_in`.
- `showLoginProgress` and `hideLoginProgress` swap the sign-in buttons for the login progress bar.
- `hideLoadingIndicator` restores the round icons.
- `askToMerge`, `confirmGoogleMerge` and `confirmFacebookMerge` raise the merge dialogs.
- `openSetupProfile` starts `SetupProfileActivity`.
- `showIntroAnimation` runs the camel and card fade-in.

`LoginActivityPresenter` drives all of these through the `MainView` reference. For example, `onResume` calls `showIntroAnimation` when `shouldAnimateResume` is set. The click handler dispatches on button ids.

The contract itself is being renamed to a navigation-style vocabulary:
- `openLogin`, `openHome`, `openHelp`, `openVerbs`
- `refreshList`, `showMenu`, `hideMenu`, `finishActivity`
- `getSavedState`, `onActivityResult2`, and so on

Each old method maps one-to-one onto a new name. I keep every body as it is apart from renamed calls and parameters, and change the signature and the `@Override` target. So `openLogin` still shows `pb_no_sign_in`, `hideMenu` still calls `showLoadingIndicator` and then `googleSignInHelper.signIn()`, and `finishActivity` still starts the hello animation. Many of these names read oddly against what they do here; for example, `closeDrawer` opens the reset-password dialog. I'll leave that judgement to whoever owns the interface rather than fight it here.

I considered keeping the old methods and adding forwarding methods, or default methods on the interface. I'm not doing that, because it would leave two vocabularies for one behaviour. A caller could also reach the same dialog two ways, which makes the presenter harder to follow. A straight rename keeps one name per behaviour, and the compiler checks that nothing was missed.

The internal call sites matter as much as the overrides, because they aren't interface calls and won't all be flagged the same way. `hideLoadingIndicator` is called directly from four places:
- the intro animation body
- the merge-decline handler that calls `UserWouldLikeToMerge(false)`
- the Facebook `onCancel` callback
- the Facebook `onError` callback

All four must call `refreshList`. The comment above the Facebook sign-in method names that method too, so it needs the same update. `showLoadingIndicator` is not part of the rename and stays.

In `saveCredentials`, the second parameter becomes `userId`, but it is still written under the "EMAIL" extra. When it is null, the email path still falls back to the trimmed `emailEditText` text, so `SetupProfileActivity` receives the same data. `getSavedState` still returns `getIntent().getExtras()`, not `savedInstanceState`, and can be null. I keep the comment explaining that, since the new name invites the wrong assumption.

In the presenter, every `view.` call switches to the new names. That covers the restore path, `onResume`, the click switch, the `openLearn` restart on a missing user, and `showUserName` after a successful login. I still need to check three things:
- the rest of the presenter beyond these hunks
- whatever forwards activity results to `onActivityResult2`, because the Facebook callbacks only fire through that forward
- any other implementer of `MainView`

Tests should pin down the mapping, not the names. Against a mocked view, they should check that:
- the no-sign-in button calls `openLogin` before `model.signInAnonymously`
- `onResume` calls `finishActivity` only when `shouldAnimateResume` is true
- the new-user button passes the email provider and a null second argument to `saveCredentials`
- a missing user triggers `openLearn` followed by `showError` with `CANT_FIND_USER`

On the activity side, a Facebook cancel should leave the icons visible and the buttons enabled.